The device details screen's update handler no longer fits the code around it. It reads device fields such as the name, serial number, MAC address, firmware version, battery level, sync time, pending job and model directly. It also loads colours, backgrounds and thermometer images through unclear helper calls instead of the standard AndroidX resource lookups. It should build against the device model's public accessors and use the usual context and resource APIs. The screen must look and behave exactly as it does now: battery badge, connection colour, model image and name, and the remove button state.

The consumer fills the device details fragment from an emitted deviceDetails value. It sets the device name, which is later overwritten by the model-specific display name. It shows a Low or OK battery badge from the view model's stored device, with a red or green background, and connected or disconnected text in appNoFever or gray_600. It fills the sync time, serial, MAC and firmware. It enables the remove button unless an update is incomplete, and it picks the TS7 or TS4 image and name. Every one of these reads except the paired flag goes straight to a field on PairedDevice (name, lastBatteryLevelPercent, lastSyncTimestamp, serialNumber, macAddress, firmwareVersion, pendingJobId, model) or to deviceDetails.pairedDevice. Drawables and colours come through d0.a_2.c_2.b and d0.a_2.d_2.a, and the context comes from J() and Q0().

The companion work points the same way. DeviceManager now exposes getters and typed properties, and DeviceFilterSource reads through getPrimary, getFourth, getFifth and getUUID. DeviceFilterSource and DeviceTabConsumer now use kotlin.collections.CollectionsKt in place of the old collections helpers. So the model side is probably accessed through Kotlin-style getters now, and direct field reads from this Java class will stop resolving. I switch each field read to its getter: getPairedDevice, getName, getLastBatteryLevelPercent, getLastSyncTimestamp, getSerialNumber, getMacAddress, getFirmwareVersion, getPendingJobId and getModel. I leave deviceDetails.paired alone unless it fails to resolve. I still need to check how that flag is exposed.

For resources I use ContextCompat.getDrawable and ContextCompat.getColor, which is what the helpers most likely did, rather than keeping a private wrapper. For the null-guarded paths, J() becomes getContext(), so a detached fragment still skips only the background or colour while the text is set anyway. For the image lookups, Q0() becomes requireContext(). That probably matches the old behaviour of throwing when no context is attached, but it is worth confirming. The dead Object obj2 and obj3 reads of d0.a_2.a go away because nothing uses them. I could also have replaced the numeric drawable ids 2131231340 and 2131231336 with named resources, but I don't know their names for certain, so I keep them as they are.

The logic itself must not move. The battery level is truncated with longValue before comparing against 20.0. So 19.9 shows Low, 20 shows OK, and null shows OK. The battery still reads from the view model's stored details, not from the emitted value. The model check still compares against DeviceModel.TS7.getModelName(), so any other model gets the TS4 image and name, and the battery tile is set gone (8) for every non-TS7 model. The updateIncomplete condition stays the same: a pending job, an updatable device and no running update. When the update is incomplete, onDevicePaired still receives the emitted device.

Other callers in the package that read PairedDevice fields directly, and anything else still importing collections.CollectionUtil or using the d0 helpers, probably need the same treatment. DeviceTabConsumer and CareViewModel are already being adjusted. I also need to check that androidx.core is a dependency of this module, since the new import relies on it.

A test should pin down the user-visible behaviour. Battery levels of 19.9, 20 and null should give Low with a red background, OK with a green one, and OK respectively. Paired and unpaired devices should get the right text and colour. A TS7 model should get the TS7 image and name with the battery tile visible, and another model should get TS4 with the tile gone. The remove button should be disabled only while a pending job exists on an updatable device that is not updating. With no attached context, the text updates should still apply.